The back control in the main screen's floating back area is a floating action button. That limits how it can look and behave next to the other controls around it. It should become a Material button instead, so that it can be styled like the rest of the screen's buttons. The code that drives the back and menu buttons must keep working with the new control. The main activity should still find the back control by its existing id. If the control is missing, the screen should fail the same way it does today for any other missing view.

Today the main activity's binding exposes backButton as a FloatingActionButton. The private constructor takes it with that type, and the bind routine looks up R.id.backButton with ViewBindings.findChildViewById into a FloatingActionButton local. If the lookup returns null, it breaks out to the missingId path. menuButton stays a FloatingActionButton, and I leave it that way. Only the back control changes type. Its container, fabBackContainer, is still a FrameLayout.

The binding has to match the layout. If the layout declares the back view as a MaterialButton while the binding still types it as FloatingActionButton, the lookup would hand back the wrong class. So the field, the constructor parameter and the local in bind all need to become MaterialButton together. The lookup by id, the null check and the missingId break stay as they are. MaterialButton is already imported here, because playPauseTTSButton and speedTTSButton use it. FloatingActionButton also stays in use for menuButton. Any code that treats binding.backButton as a FAB, such as calls to show() or hide(), will no longer compile. Those callers need a look.

The main change on the caller side is ActionButtonsController. In MainActivity it is now built from binding.backButton and binding.menuButton, along with stringProvider, optionsToolbar, bottomNavigationView and articleFunctionStyleProvider, instead of only the isTablet flag. Its constructor therefore has to accept a MaterialButton for the back control. Whatever FAB-specific behaviour it relied on has to be redone with plain view calls, probably visibility and icon or text handling. The actionButtonsController getter also gets @JvmName("getNavigationHelper"), probably so that existing Java callers keep resolving. A test should inflate the main layout, bind it, and confirm that backButton is a MaterialButton. It should also check that a layout without that id still fails with the missing-id error.